When a song is started from another screen, such as an album's song list, and the user goes back to the home screen, the now-playing panel there can still show stale content instead of the current track. Likewise, after signing in and relaunching, the navigation drawer should reflect the signed-in state, with the login entry reading as logout and the profile entry visible. The home screen should always match the real playback and account state when it comes back into view. Tests should pin both behaviours down, along with the search screen's title.

The catalogue tests today check that an album's songs appear under the album name and that tapping one plays it, but only from inside the song-list activity. Nothing checks what a MainActivity that was already open, then paused and stopped behind it, shows on return. The home screen's slidingPanel is probably filled only when the activity is created, or when it gets a callback while in the foreground. A song chosen elsewhere and then actually started by PlayerService would then leave the panel stale. Sign-in has a similar gap: the test restarts after logIn and checks AppConfig.isLoggedIn and the current user, but never checks the drawer menu items nav_login and nav_profile.

To cover the playback case, I build a MainActivity with an ActivityController, set it up, then pause and stop it so it sits in the background. Next I play "Raindrops" from the album list and send PlayerService a start command with "action.ACTION_PLAY", so the service really begins playback. Then I restart and resume that same controller and expect the panel text to contain "Raindrops". Reusing one stopped instance matters. A freshly built activity would redraw everything in onCreate and hide whether the resume path refreshes the panel. The production side, probably refreshing the panel and drawer menu in onResume or onRestart, still needs a look in MainActivity.

For sign-in, I keep the MainActivity returned by restart() and assert that the nav_login title equals the logout string and that nav_profile is visible. In the search test, I move the title assertion to directly after the fragment check, so it pins the "search songs" title before any list contents are asserted. The rest of that test keeps its current assertions.